The login screen's hint text, which carries tappable links, no longer compiles against the current link-builder helper. That helper has moved to a different package and its API has changed. The login fragment needs updating so the hint renders its links and still responds to taps.

Today LoginFragment imports TextLinkBuilder from app.text. It calls prepare(), assigns the listener property a WrapperAdapter wrapping the fragment, and gets the styled text from an instance build(context) call. The helper now lives in the text package. It exposes parse() and setListener(...), and building is a static-style TextLinkBuilder.build(builder, context) that takes the builder. So the import and all three call sites have to follow that API. Other screens are being brought in line with renamed APIs in the same way, for example the renamed FensaTixHelper calls, the analytics tracker and a menu id, so this fits that pass.

The order has to stay the same: parse the raw hint string first, attach the listener, then build. If the listener is set after build, the spans probably won't carry it, though that depends on the helper. LinkMovementMethod stays on the hint TextView, or the links render but ignore taps. A test should check that the built text has clickable spans and that tapping one reaches the WrapperAdapter on the fragment.